In SearchResultActivity, the code that writes a song's playlist file names its FileWriter `writer1`. The numeric suffix suggests a second writer that does not exist, which is confusing when reading the code. The variable should have a plain name, and behaviour should not change.

When the playlist file does not exist yet, this block creates a FileWriter on it. It appends three parts separated by newlines: the song URL from getSongUrl, the value from getSongTime, and imgUrl. It then flushes and closes the writer, sets MyApplication.shouldUpdatePlaylists, and shows the added_to_playlist toast. The only problem is the name `writer1`. Only one writer exists in this block, so the "1" tells the reader nothing and hints at a counterpart that is not there.

I'm renaming it to `writer` in every place it is used within this try block and changing nothing else. The same calls happen in the same order, and the file still holds three lines. I could also switch the block to try-with-resources, but that would change how the writer is closed when something fails. I'm keeping this a pure rename. It is a local variable, so no other file is affected. Existing tests of the playlist file's contents should pass unchanged.